Focus listeners registered through the edit field's focus-change hook only get the focus flag. They have no way to tell which view gained or lost focus. The listener should also receive the view, in the same way Android's standard focus-change callback does, so callers can act on the view itself.

Today `addOnEdFocusChangeListener` takes a lambda with a single `hasFocus` parameter. In both constructors of `BrandTipEmailAutoCompleteEditView`, that lambda re-runs `updateSuggestions` on the current `edBrand` text when focus returns, so the suggestion popup can come back without a new edit. The need is in the base `BrandTipEditView`, or wherever the hook is defined: it should pass the view along with the flag, matching the `(View, Boolean)` shape of Android's `OnFocusChangeListener`. That probably means changing the stored listener type and the place that invokes it, which I still need to check.

Once the signature changes, every caller must take two parameters. Here the view is not needed, because the lambda already works on `edBrand` directly, so I use `_` for it and keep the body the same. Other callers of the hook elsewhere in the project also need updating. A test should confirm that regaining focus still triggers `updateSuggestions` with the current text, and that the view passed to the listener is the edit field.